The health background questionnaire test carries an internal job number, "Job 32", in its class doc comment and in its test method name. That numbering means nothing to readers of the test. The test should be described and named by what it checks, without the job label.

Right now HealthBackgroundJobTest opens with a doc comment that starts "Job 32:". Its test is named job32_answerAndSaveTheQuestionnaire. That prefix is an internal tracking label. It doesn't tell a reader anything about the behaviour under test, which is opening the questionnaire the way the Navigator does, answering "No", filling the allergies field and saving. I'll drop the prefix in both places and keep the rest of the comment wording. The method becomes answerAndSaveTheQuestionnaire. The class name still ends in "JobTest". Renaming it would also mean moving the file, so I'll leave the class name alone for now.

The body and assertions stay exactly as they are, so the test keeps pinning down the same behaviour. The rename is probably part of a wider cleanup that touches other test files the same way. I still need to check whether anything refers to the old method name, such as a test filter or a script that runs single tests by name.